The Chinese-medicine zone's goods list has a sort control and a filter control, but no tests cover them. Today we only check that the zone opens, lists its goods and switches to its shops tab. We want tests that prove two things. Choosing "by sales" from the sort popup closes the popup, puts the best seller first, and leaves that sort highlighted when the popup is opened again. The filter popup lists the zone's specs, and picking one narrows the list to the matching goods. A regression in either control would otherwise go unnoticed.

The zone's test class already has a pattern I can copy. I log in as zhangsan, call App.advertisingIntent with type 9 from a bare starter Activity, and take the next started intent to build ZhongYaoHomeActivity. It already has shown() and, going by the new brand and agent tests, it probably also has findText and itemOf helpers in the same style. The only existing zone test reaches the shops through the bottom TabLayout. Nothing yet touches the sort control tvShort or the filter control tvFilter on the goods tab.

For the sort test I need the popup the click opens. Robolectric's application shadow gives me the latest PopupWindow, which is simpler than threading a reference out of the activity. I idle the main looper briefly after the click so the popup is actually showing. The popup marks the active option by text colour, so I compare getCurrentTextColor against green 0xFF0EB341 and grey 0xFF999999. Before any choice, tvDefault should be green. After tapping tvSales the popup should close, and the list should reorder so 枸杞子 is first where 当归片 was. Then I tap tvShort again and assert that the same popup instance is showing, with tvSales green and tvDefault grey. That pins down that the popup is reused and that its highlight follows the current sort, not a fixed default.

To read the first row I take position 0 from the RecyclerView's layout manager and read the first child TextView inside its table1 group. findViewByPosition can return null while the list is rebinding, so I return an empty string in that case. The waitUntil condition then keeps polling instead of throwing. I pair it with shown(root, "枸杞子") so each poll also idles the looper.

The filter test opens tvFilter and takes the content view of the latest popup. The specs arrive from the server, so I wait until both 250g and 500g are shown inside the popup, not just inside root. I tap the 250g row through itemOf, since the click listener sits on the RecyclerView item rather than the TextView. Then I press tvSubmit and wait until 枸杞子 stays while 当归片 and 黄芪段 are gone. The check for absent goods matters: without it a filter that did nothing would still pass.

The edge cases are mostly about timing. The popup has to be looked up after the click has been processed. Text lookups depend on isShown, so views inside a dismissed popup or rows scrolled off screen won't count. The expected data, such as which item sells most and which goods carry the 250g spec, depends on the fake server fixtures. Those fixtures still need a check that they really give 枸杞子 the highest sales and that only it matches 250g.

Beyond the test file I only need new imports: PopupWindow, RuntimeEnvironment, assertTrue and assertFalse. The colour constants and the color and firstName helpers stay private to this class. The activity code should need no change if it already behaves this way. If either test fails, that points to a real bug in the sort or filter popups rather than in the tests.